The spin-win history screen stores and looks up its rows through a data-manager accessor called getCachedKey. That name says nothing about what the value is: the user's msisdn. The screen should read the same subscriber number through an accessor that plainly names it. Then it is clear which number history rows are tagged and filtered by, and it matches the other screens using that value.

In this fragment, getCachedKey feeds two calls that must agree. One is historyRepository.getAllHistory, which filters by the value together with getSpinDataOrderV2. The other is the loop over the instant-win response, which tags each row through setMsisdn before insertTask. If the two ever diverged, inserted rows would never show up in the observed list. The value is plainly the msisdn. Elsewhere, UserSession now persists it with setMsisdn and reads it back with getMsisdn, and FlexiplanFragment, MyFavFragment and PayBillFragment move off getCachedKey the same way. So the fix is to call dataManager.getMsisdn() at both sites.

I keep the null guard on getCommonApiSettings unchanged, since no observer is registered without a data order. The comment saying rows carry "the same cached key" is now stale wording. A test should pin that the msisdn used to tag inserted rows is the one passed to getAllHistory, so saved history appears in the list. It is also worth checking that getMsisdn returns the value that getCachedKey held before.